When the device is rotated while the learning result dialog is open, the dialog is lost or comes back broken. The score's segments, the results and the listener are not saved. The dialog should survive rotation intact, so the user still sees their results and can continue.

Right now ResultLearningDialogFragment builds its AlertDialog in onCreateDialog from state held in fields: the score's segments, the results and a listener. None of that is parcelled. On a configuration change the fragment is recreated, and those fields come back empty. The cheapest fix that keeps these objects is setRetainInstance(true) in onCreateDialog. Parcelling would need the segment and result types, and the listener too, to be serialisable, and a listener can't really be saved that way.

Retaining has a known catch. When the old window goes away on rotation, the old dialog's dismiss message fires and removes the retained fragment. So I override onDestroyView and clear the dismiss message with setDismissMessage(null) whenever getDialog() is non-null, then call super.

I still need to check that the listener doesn't hold the old activity. Callers that set the listener probably need to re-attach it after rotation. A test should rotate with the dialog open and check that the results and buttons are still there and that the buttons still work.